The market-loading subscriptions in LeagueSwitchViewModel are never tracked. That covers both the zip without the config and the zip with it. When the screen goes away, the requests keep running and their callbacks can still write to marketsState. They should be cancelled together with the ViewModel.

Both branches in the load path build an Observable.zip over createEvent, instantVirtualResponse and the other sources. The non-config branch adds marketType, and the config branch adds pellaDexConfig. Each branch then subscribes and discards the Disposable it gets back. Nothing holds on to those subscriptions. If the ViewModel is cleared while a zip is still in flight, the network work goes on and the success or error lambdas still set marketsState, which probably also keeps the ViewModel alive longer than it should be.

The ViewModel already has a `disposables` container, which is probably a CompositeDisposable in BaseViewModel that gets cleared in onCleared. I'll wrap each subscribe call in disposables.add(...) instead of adding new fields or manual dispose calls. That keeps both branches consistent and changes no emission logic. I still need to confirm that the base class really clears `disposables`. A test should clear the ViewModel before a delayed source emits and then check that marketsState does not change.